In the take-part list, once a row has been agreed to, its status button shows "已同意" with the already-taken-part background. When that row view is recycled for an entry that is not yet agreed, the button keeps the agreed text and background. Agreed rows that reuse a view can also still carry an old agree click handler. Every row's status button should match its own entry, whatever view it was recycled from.

In getView, the holder pattern reuses row views. For type "5" the status button gets the text "已同意" and the alreadytakepartin background. The other branch only sets an AgreeClickListener and never puts back the original text or background. So a recycled view from an agreed row keeps the agreed look on a row that can still be agreed. The agreed branch also never clears a listener, so a view recycled the other way keeps an AgreeClickListener with a stale position.

Rather than hard-code the default label and drawable, which live in the layout and may change, I capture them from the first freshly inflated button before any binding touches it. That gives the adapter a statusText and a Drawable.ConstantState. I keep the ConstantState and call newDrawable with the context's resources on each bind, so each button gets its own drawable instead of several views sharing one instance and its state. If the layout has no background, I store null and set null, which puts things back to the same state. In the agreed branch I set the click listener to null. A test should scroll so an agreed row's view is reused for an unagreed entry, and the reverse. It should check the text, the background and that clicks go only to the right position.